The smelting recipe in mcreator_blueingot's load() is wrapped in a needless extra block with a throwaway ItemStack local. Like the other cleanup going on across the mod, it should read plainly without changing the recipe: mcreator_blcodeblackdiamante.block smelts into one of this item for 1 experience.

Right now load() opens an anonymous block, builds an ItemStack from block with count 1 into _ist, and then calls GameRegistry.addSmelting with mcreator_blcodeblackdiamante.block as input, _ist as output and 1f experience. The block and the local add nothing. The local is used once, and nothing else in the method needs the scope. It is the same pattern of leftover scaffolding being trimmed elsewhere, such as the unused x/y/z locals in the armor ticks.

I'll inline the ItemStack into the addSmelting call and drop the braces. The comment stays, including the note that reading mcreator_blcodeblackdiamante.block forces that class to initialize first, even though evaluation order changes: the field read now happens before the ItemStack is built, not after. The input, output count and experience value must not change. A test should register the recipe and check that smelting that block gives one of this item and 1 experience.